The handler fields in our activities carry numbered names like handler10, handler5 and handler16. These say nothing about what each handler does. In SetSyncActivity the field that reports unbind results is called handler10, so anyone reading the static helpers has to go and look up what that handler does. The fields should have names that describe their purpose, with no change in behaviour.

In SetSyncActivity, the field handler10 holds an UnbindResultHandler. The static helpers post to it through activity.handler10: 1004 when a request fails or the response is not usable, 1000 when unbinding is accepted, and 1001 when it is refused. Those codes are already documented in the Javadoc above the field. The name itself carries no meaning, so a reader seeing handler10 in the middle of a catch block learns nothing. I'm renaming it to unbindHandler so it matches the UnbindResultHandler class it holds and the codes it receives. The other activities get the same treatment: categoryHandler, sendHandler, loginHandler, bindHandler, profileHandler. Each name should say what the handler carries, not reflect some earlier numbering.

This is only a rename. Message codes, when they are sent, and the finally blocks that shut down the connection manager all stay exactly as they are. The field is package-private, so every reference to handler10 anywhere in the package probably needs updating. I'll let the compiler find any I miss, and also grep comments and Javadoc for the old name, as was done in ReplayForwardActivity and LoginActivity. No new test is really needed. A successful build is the check, plus perhaps one existing test confirming that a failed unbind request still posts 1004.